The rooms tab lists a host's floors and rooms, but the user can do nothing with them. Long-pressing a room does nothing. The add button on the tab does nothing. There is no way from this screen to rename a room, change its icon or floor, or delete it, and no way to create a new one. Users need to manage rooms where they see them. Creating a room without a selected host should give a clear hint. If a room operation fails, the user should see the error instead of silence.

Right now AreaFragment's adapter binds section headers and room rows and shows the name and the online/total device count. Nothing on a row reacts to a long press. The fragment's initView sets up the empty view and the RecyclerView, but it never wires the add button, R.id.area_add_btn, so the screen is read-only. The editor already exists as AreaSettingsActivity with a Launcher.start taking a mode, the activity, an optional Area and a hostId. It is being moved onto BaseActivity and MaterialDialog. I want to reuse it instead of building editing inline.

On a room row I'll set a long-click listener. Headers return early, so they stay inert. The listener opens a MaterialDialog titled with the room name and offering two choices, settings or delete. Settings starts the activity in mode 1 with the area and its hostId. Delete asks for confirmation with delete_content formatted with the name, then calls viewModel.removeArea inside lifecycleScope. I'm guessing removeArea is a suspend function; that still needs checking. For add, the host id comes from homeViewModel.hostIdFlow.replayCache. If nothing has been emitted, I show device_add_host_first rather than launching with an empty id. Otherwise I start mode 0 with a null area. Failures surface by collecting viewModel.areaResults and toasting errorMessage() for ApiResult.Failure. I need to confirm that areaResults and removeArea exist on the fragment's view model.

Tests use Robolectric with a host that has one floor, one kitchen on it and a lamp in the kitchen. Long-pressing the kitchen row should show the two-item dialog. Choosing settings should start AreaSettingsActivity. Choosing delete and confirming should remove the room. Tapping add with a host selected should start the activity with no area.